The share-look export helper is out of step with the makeup state and template model classes it reads from. It still calls the older accessor and builder names for colors, effect info, reshape layers, eyebrow shape, eye contacts, skin toner, hair-dye patterns, color effects and backgrounds. Those classes now use different names and fields. The helper should build the same shared-look data (effects, colors, intensities and extras) from the current APIs. Sharing and exporting a look must keep working, and the exported templates must carry the right values for each feature.

Today the helper walks the current makeup state and turns each feature into YMKPrimitiveData.Effect entries and TemplateInfo/EffectInfo records. Nearly every read goes through names the model side has since moved away from. Examples are MakeupColor's getPaletteIndex and getOpacity, the EffectInfoBuilder's color/intensities/order/extras chain, and ReshapeState's getMakeupLayer and getColorLayer. The hair-dye pattern state also exposes different names now. It gains isOmbreTop and getBrightnessColor, and MakeupLayer now carries its own fallbackName, so getFallbackName is available on those layers. The fix is to point each read and builder call at the current name, not to add adapter methods back onto the models.

Most of this is a one-to-one mapping, but a few spots need care. In the color loop, the palette index for the extra data comes from getColorIndex and the shine value from getShineIntensity. The TemplateInfo intensity string comes from getIntensity. The EffectInfoBuilder takes the pattern GUID instead of the asset path, and its setters are now setColorNameAndGuid, setIntensityMode, setLayerName, setMaskPath and setFallbackName. I need to confirm that each setter stores what the old method stored. The layer-name slot still receives the effect order index and the mask-path slot the extras JSON. A reshape state's primaryState and secondaryState become the makeup layer and color layer.

For the mask index, PanelDataCenter's colored-mask list now has its own indexOf, which compares with Objects.equals and returns -1 when the mask is missing. I use that instead of the TemplateUtils helper. When the effect has no mask, infoIndex stays 0. When a mask is not in the list, it now comes out as -1, so I should check that the consumer tolerates that value.

The eyebrow builder is the riskiest part. setBrowParams takes seven values: definition, curvature, thickness, positionX, positionY, head location and tail location. Positional arguments can be silently swapped, so I must match them against the builder's parameter order rather than the old width/height/top/left order. Eye contacts use setRadius with getSizeStrength. Skin toner writes its foundation intensity mode as the enum name lowercased with Locale.ROOT, so the value stays the same on devices with locales like Turkish. I still need to check that these strings match what the loader expects in place of the old xmlValue.

For hair dye, the reversed flag is now isOmbreTop and drives both the color ordering and the one-color-ombre coloring section. Tint and shine lists come from getColorIntensities and getShineIntensities, pattern keys from getGuids, and the SKU set from getSkuSetGuid. The existing guards stay as they are: ombre range is written only when greater than -1, and the line offset only when inside TemplateConsts.UNIT_RANGE. Brightness uses getBrightnessColor and strength uses getLegacyStrength. Color effects take the pack guid from getEffect().guid and the item guid from getEffectItem(). Backgrounds read getBackgroundColor.

Tests should round-trip a look through the helper for each feature. They should pin the eyebrow parameter order, the lowercase intensity-mode string, and the TOP/BOTTOM coloring section for both flag values. They should check that ombre range and line offset are omitted at their boundaries, that shine values land in the color extras, and that the mask index is 0 without a mask and -1 for an unknown one.